Three things on the home side of the app don't behave as users expect. On the phone top-up screen, picking QQ and then Alipay should leave only Alipay selected. With a number entered, confirming should take the user to the Alipay login page. The "mine" screen's cache size and clear action should cover the app's real cache, where the image and web caches live, not a separate folder that stays nearly empty. And once a downloaded game is installed, tapping 下载完成 should open it. Each needs a test so it stays fixed.

Right now the home test opens the daily sign-in module by laying out the module list once and scanning its children for the title 每日签到. That only works because that module happens to be bound by the time of the scan. The module list fills from a request, so a second module, such as the phone top-up one I want to test, may not be bound yet. I'd rather not copy that loop. Instead I'll pull it into one private helper that keeps laying out the list and checking its texts until the title appears, within 10000 ms. It then taps that child's item_layout and returns the next activity. The sign-in test shrinks to one call, and its instanceof check and trailing wait stay as they are.

For the top-up screen, the test seeds a module with me().listModule(0, "top_up", "话费充值", "充值到账快", 1, "SpecialActivity"), launches the app and opens it from home. I'll tap the row layouts, layout_qq and then layout_alipay, because users tap those and not the radio buttons. The click listeners probably swallow a second tap until the main looper has run, so I idle the main looper after each tap. Otherwise the Alipay tap could be dropped and the test would fail for the wrong reason. The assertion is that rb_ali is checked and rb_qq is not. That pins down that tapping QQ and then Alipay leaves only Alipay selected. After that, I fill edit_account_number with a phone number, press confirm, and check that the next started activity carries the Alipay login URL in its "url" extra.

The cache problem sits in StoragePaths.cacheDir. It points at a "cache" folder under BASE_DIR, but Glide and the web view write into the context's own cache directory. So the mine screen measures and clears the wrong place. I'll make cacheDir the application context's getCacheDir(). One edge case: the constant is now computed at class load from FrameApplication.applicationContext. I still need to check that nothing touches StoragePaths before the application has set that context. In the test I stop importing StoragePaths and place a 4096-byte file under the activity's getCacheDir() in image_manager_disk_cache, where Glide keeps its disk cache. The test then depends on where images really go, not on the constant it is checking.

Opening an installed game belongs in the task test. The existing flow downloads the apk and checks that exactly one install intent starts. After that, I register a launcher activity for the game's package with the shadow package manager and tap the install button again. Then I drain started activities until the game's ComponentName shows up, within 10000 ms. The production side needs the finished button to look up the package's launch intent and start it once the package is present. I'll have to find that handler among the other files.

Taken together, the tests should pin down exclusive pay selection, the confirm redirect, the cache location the mine screen reports on, and launching the installed game.